The property names on ParentInfo and ParentInfoBase do not match the annotations they store, which makes the class hard to read and easy to misuse. `isAttribute` is really "has @XmlId", `isOptional` means @XmlOtherAttributes, `nillable` holds @XmlCData, `mixed` holds @XmlValue, `required` holds @XmlElement, and `namespaceInfo` is actually the element's descriptor. Callers keep reading the wrong meaning into them. Please rename the fields, getters and constructor parameters after what they hold, for example `isXmlId`, `xmlValue`, `namespaceDecls`, `declaredName` and `elementDescriptor`. Behaviour, equality and hashing must not change.

Today the ParentInfo constructor walks the element annotations and stores each kind in its own field. The field names have no link to those annotations. XmlSerialName goes into `element`, XmlElement into `required`, XmlPolyChildren into `adapter`, XmlIgnoreWhitespace into `defaultValue`, XmlChildrenName into `elementRef`, XmlKeyName into `anyElement`, and XmlMapEntryName into `schemaType`. XmlDefault, XmlBefore and XmlAfter land in `namespaceName`, `enumValues` and `ignoreKinds`. The resolved name is called `parentName` even though it is the element's own declared name, and the resolved descriptor is called `namespaceInfo`. The output-kind logic reads like nonsense as a result, for instance "if optional then Attribute". Anyone reading `isAttribute` in a test would assume it means "is an attribute", when it really means "carries @XmlId".

The fix is a rename with no change in behaviour. Each field, getter and parameter takes the name of the annotation or concept it holds: `xmlId`, `otherAttributes`, `xmlValue`, `xmlElement`, `polyChildren`, `ignoreWhitespace`, `namespaceDecls`, `childrenName`, `keyName`, `mapEntryName`, `cData`, `xmlDefault`, `before`, `after`, `serialNameAnnotation`, `declaredName` and `elementDescriptor`. The unused `mixedAnnotationUnused` field becomes `valueAnnotation`, and the `session` parameters become `config`, since they take an XmlConfig. I could have added doc comments and kept the old names, or kept deprecated aliases next to new getters. Comments would leave the call sites just as misleading. The getters are declared in ParentInfoBase and have no outside callers to keep compatible, so aliases would only double the surface.

There are a few small cleanups in the name-resolution branch. A local `namespaceRef` is assigned from `Xml.defaultNamespace` and never used, so I drop it. Once I check that nothing else reads `Xml.defaultNamespace`, I can delete that constant too. The sentinel namespace literal in the `isDefaultNamespace` check should be a named constant on QNames rather than a bare string. That only helps if the constant has the same value, so I need to confirm it. I will also rename `from` to `parentNamespace` and `provider` to `ownSerializer`, so the descriptor resolution says what it is doing.

The edge cases are all about keeping things identical. `hashCode` has to fold the fields in the same order with the same null handling, including `Arrays.hashCode` for `before` and `after` and the boxed Boolean checks. `equals` must still compare `declaredName` and the serializer. The output-kind priority stays the same: XmlValue, then XmlId, then other attributes, then XmlElement true or false, then poly children, children name, and CData. The secondary constructor still nulls out name and kind from bits 8 and 0x10, and only its comment needs the new names. The `(byte) 19` tag passed to LazyInit has an unclear purpose, so I leave it alone.

Other code has to move with this. ParentInfoBase declares every renamed getter, so its signatures change, including `withSerializer`'s parameter name. LazyInit calls `getNamespaceInfo()` to build ResolvedInfo, so it switches to `getElementDescriptor()`, and its `session` field becomes `config`. The Kotlin tests use the property syntax (`isAttribute`, `mixed`, `elements`, `parentName`, `namespaceInfo`), so they need updating. Any other callers in the project probably need a search as well.

The tests should pin down that behaviour survives the rename. Output kinds per property index should be unchanged, including null for index 3 and -1. `isXmlId` should be true on the @XmlId property, `xmlValue` true and `namespaceDecls` in declaration order on the mixed one. `declaredName` should keep its annotated QName and default-namespace flag, and `elementDescriptor` should be resolved through the serializer's XML descriptor after `withSerializer`. Hash stability and inequality checks should also stay.